Listeners and consumers across the app still downcast `activity.viewModel` to its concrete view model and downcast `uiData.value` to its concrete bean. This happens even where the type should already be known. The casts are noisy, and they turn type mismatches into runtime crashes. Callers should get typed access with no casts.

In this batch consumer, both branches read `(activity.viewModel as TwoLevelListViewModel).uiData.value` and keep it in `self`. Only the leaving-batch-mode branch goes on to inspect it. Null means nothing is logged, otherwise the size is. The other listeners use the same idiom: `MainTwoViewModel` with `MainUiTwoBean`, and `MainUiBean` in the orientation popup. The cast exists because the activity's `viewModel` and its `uiData` probably aren't typed precisely enough.

Adding a local helper in each file would hide the problem rather than fix it. Instead I'm relying on the activity and view model generics being tightened, which likely happens in files outside this set. Then `activity.viewModel.uiData.value` already has the right type, and the `TwoLevelListViewModel` import becomes unused. The null case still goes through the `when`, so behaviour doesn't change. A compile check is the main test. Beyond that, a test should pin down that with no uiData value the toggle still swaps `titleRightName` and `isShowOne` and logs nothing.